The screen activities look up their clickable views with findViewById(R.IdRes2.<name>). The standard Android resource class generated from the layouts puts view ids in R.id, so these references point somewhere other than the ids declared in the layouts. The problem covers CheckBoxPageActivity's eight views and the single views in many other activities. Each of these lookups should resolve to the id declared in the layout the activity inflates. The tap-to-hide behaviour should then work, and onCreate should not fail on a null view or a reference that does not resolve.

In CheckBoxPageActivity.onCreate, I call setContentView with tianai_ext_layout_nlljjnsckk and then fetch eight views. The names run from ktfqitlszw through pebtpixaoi, all through R.IdRes2. Each view gets a listener that sets it to INVISIBLE, and then initBox() starts the chain. The code's own comments say every id must exist in the layout just set. Otherwise findViewById returns null and the setOnClickListener call on the next line throws. The generated R class exposes view ids under R.id, so R.IdRes2 is the odd part. It is unclear what that nested class is, and I probably should not expect it to carry the same values as R.id. Whether it exists at all, and what it holds, still needs a look.

The fix I'm choosing is to point every lookup at R.id.<same name> and keep the names exactly as they are. These are the names the layouts declare. I'm not adding an alias class or a mapping layer. That would keep a second namespace that can drift from the generated ids, and the layouts already define the real thing. The listeners, the hide-only behaviour and the initBox() call stay untouched. After the fix, a tapped view will still stay hidden until the activity is recreated.

The same pattern appears across the other activities: ModelBetaActivity, TextActivity, DatePickerActivity, TableLayoutDemoActivity, ServerConfigActivity and more. Each one needs the same one-token change. More files than these change too, so I need to search the whole project for any remaining IdRes2 references. A test should launch each activity and check that onCreate completes. For every wired id, it should assert that findViewById returns a non-null view and that a click turns that view INVISIBLE. For this activity that means all eight views.